The Retrofit interface for the feedback endpoints declares its return types through an unclear import, `io.b.t`, written as nullable results such as `t<QuestionResult?>`. Nobody can tell from the source that these are RxJava Singles. It should read as a normal RxJava/Retrofit interface, with readable imports and non-null result types. That makes it match the other API interfaces being cleaned up alongside it and the callers in FeedbackApi. The endpoint paths and request bodies must stay exactly as they are.

Today FeedbackService declares eight POST methods: getQuestionList, queryConfiguration, getHistoryLog, getPhone, createIssue, updateIssue, checkNewMessage and submitFeedback. Each takes a RequestBody and returns `t<X?>`, where `t` comes from `io.b.t`. It is unclear what that type is from its name. Because FeedbackApi's wrappers are also being moved to `io.reactivex.Single`, the service's return types have to follow, or those wrappers stop compiling. The same cleanup is going on in AppConfigService, DeviceApi and RouteService, where `l`/`k` become `Observable`. Here I'm reading `t` as `Single`, which fits one-shot request/response calls and matches the FeedbackApi signatures.

I'm also dropping the `?` on the type arguments. RxJava 2 does not emit null values, so `Single<QuestionResult?>` only suggests a case that can't happen and pushes callers into useless null checks. A missing or unparsable body probably surfaces as an error on the Single rather than as a null item. Callers that null-check the result still need a look, but they should keep compiling. I'm not moving to `Observable` or coroutines, because FeedbackApi returns `Single` and the `@POST` paths and `@Body` parameters stay as they are.

Beyond FeedbackApi, anything that subscribes to these calls with explicit `t<...?>` types or nullable lambdas probably needs updating. A test should check two things. First, that each method builds a POST to its unchanged path and delivers the parsed model through a Single. Second, that a failed or empty response arrives as an error, not as a null success.